In the reply list, tapping a commenter's avatar, their name, or a user-name link inside a reply opens the old Show Putian personal centre page. The rest of the app is moving to the new personal centre main page, so these taps should open that page for the tapped user. Users should land on the same profile screen wherever they tap a person.

ReplyListAdapter has three places that open a user's profile. Two are click listeners, one on the avatar and one on the name. The third is the clickable span for user names inside reply text. Each clears App.personalCenterFlag, builds an Intent for ShowPutianPersonalCenterActivity, puts the user id under "member_id", and starts it through UiUtil.startActivity with the context cast to Activity. The need is only to send these taps to PersonalCenterMainActivity in the activity.personalcenter package. The Show Putian feed adapter is also getting an avatar tap that opens that activity with "member_id", so profile navigation becomes consistent.

I'll keep each call site as it is, with the flag reset, the extra key and the Activity cast, and only swap the target class and add the import. I won't factor the three blocks into a shared helper, because the narrow swap is easier to review. I still need to confirm that PersonalCenterMainActivity reads "member_id" as this code passes it (reply.userId or the span's userId). I also need to check whether it cares about App.personalCenterFlag. Other callers of the old activity probably need the same switch. A test should check that tapping the avatar, the name and an in-text user span each starts PersonalCenterMainActivity with the right member_id.